When the user switches feeds on the updates screen, the old feed's loading-spinner state keeps reaching the screen. Also, a network error dialog that is open when the fragment is destroyed is left behind. Switching feeds and leaving the screen should leave no stale UI behind.

The fragment changes its active child view model when the feed changes. Before rebinding, it detaches the previous child's observers for posts, displayLoadingCell, networkError and isNoPostsLabelVisible(). It does not detach the observer on isActivityIndicatorVisible(), which setupViewModel probably observes too. So an old feed can still toggle the activity indicator, and observers pile up with each switch. I'll add that removal next to the others, which matches the pattern the existing comment describes. I'm not switching to viewLifecycleOwner-scoped observation, because the observers are owned by `this` throughout.

Separately, networkErrorDialog stays open when the fragment goes away. That can leak the window or show the dialog over a dead screen. I'll dismiss it and null it out in onDestroy before calling super. The null-safe call covers the case where no dialog was ever shown. A test should check that changing the feed stops the old child from driving the indicator, and that destroying the fragment closes any open dialog.